The local variable that holds the value read from EXTRA_PLAN_ID is named idVersion, but getPlan looks plans up by packet id. The name misleads anyone reading the plan-loading code. The value should be named for what it actually is, with no change in behaviour.

In AbstractPOIDetailActivity, when the intent extras contain EXTRA_PLAN_ID, the code reads a long into a local called idVersion and passes it to the download manager's getPlan. Probably that lookup is keyed by packet id, not by the plan's version id. FilterScenarioActivity makes the mix-up easy, because it logs plan.getIdVersion() right after the lookup. That makes it look as if the extra and the plan's id version are the same value. I'm renaming the local to packetId here and in FilterScenarioActivity, and I'm leaving the extra key and getPlan alone. Renaming those would touch every caller and is out of scope for a cleanup.

This is purely a rename of a local variable. The null checks on the intent and extras, the point extraction, and the lookup itself stay exactly as they are, so no test needs to change. A quick check that the detail screen still opens with its plan is enough. I still need to grep for other idVersion locals that receive EXTRA_PLAN_ID.